In the task centre, quests that come without an image of their own show no icon in their rows. When the image URL is missing, each row should show the task centre's own icon instead, so that no row has an empty icon slot.

In QuestDetailModel, getImageQuest returns image when it is set. Otherwise it returns a lambda that captures isSelected. The return type is Any, so this compiles. But whatever loads the icon into the row's ImageView probably cannot make anything of a Kotlin function object, so the slot stays blank. The isSelected parameter only ends up inside that lambda and changes nothing visible. I'll return a drawable resource id, R.drawable.ic_task_center_profile, as the fallback. This needs an import of the app's R class.

An image loader accepts both a URL string and a resource id, so returning Any still works. I'm leaving the isSelected parameter in place so that existing callers don't break. It isn't used after this, and picking a separate selected-state icon can be a later job. The test should open the task centre with quests that have no image and check two things: the rows' ivIcon views exist, and none of them has a null drawable.